The SectionFragment runnables use clumsy, generated-looking names: constructor parameters like sectionfragment, locals like fliptransitionviews, and bare visibility integers. This makes them hard to read and review. I want them renamed consistently and made readable, with no change in behaviour.

Right now SectionFragment$7 takes a parameter called sectionfragment and assigns it to the fragment field. Its run method stores fragment.getFlipTransitionViews() in a local called fliptransitionviews. If getNumberOfPages() is greater than 0, it casts page 0 to SectionPage and calls prepare() on it. The logic is fine. The names are the problem, and the same pattern repeats across the sibling runnables. Those need the same treatment so the family stays consistent: $10, $11, $20, $17$1 and $24$1 use the same names. $20 also passes raw 4 and 0 to setVisibility, which should become View.INVISIBLE and View.VISIBLE.

The plan is to name the constructor parameter after the field and assign it with this.fragment, and to call the local flipViews. I'm not extracting a shared helper, even though the lookup repeats in every runnable. That would change structure, and this task is only about readability. Nothing about when prepare() is called should change. That includes the greater-than-zero guard, the fact that only page 0 is prepared, and the absence of a null check here. Behaviour is unchanged, so existing tests around the first page being prepared should still pass without edits.